Our UI job tests drive screens in ways no user could. They call performClick on views, fire menu items through the Robolectric shadow, and flip a filter checkbox with setChecked. These paths skip the checks a real tap passes: whether the control is shown, enabled and laid out, and whether the menu item is on the toolbar. A test can pass while the control is hidden, disabled or unreachable. I want the workout tests, and the sibling job tests, to act through real user taps, so a green run means a person could do the same thing on screen.

Today the workout tests mix three ways of acting on the UI. Buttons are triggered with performClick, as in the presentation-code send button, the bottom bar buttons, and the local tap(screen, id) helper. The favorite, share, options and filters menu items go through shadowOf(activity).clickMenuItem. The "Beginner" filter is cast to CompoundButton and set with setChecked(true). Each one calls the handler directly. performClick does not care if the view is visible or enabled. clickMenuItem does not care if the item is actually shown in the toolbar. setChecked skips the click path entirely. So these tests can stay green while the screen is broken for a real user.

The fix is to send every interaction through the TestUser tap path. TestUser.tap(view) is already used next to these calls, for example for the wizard's bottom bar button in the training editor tests. I add a matching TestUser.tapMenu(activity, id) for toolbar items. That is better than adding isShown or isEnabled asserts before each performClick. Asserts like that get forgotten at the next call site, and one helper keeps the rule in one place. Tapping the "Beginner" row instead of calling setChecked(true) also checks that the row toggles the filter the way a finger would. Once nothing casts to CompoundButton, its import can go.

There are edge cases. A tap toggles, while setChecked(true) did not. So the filter test now depends on "Beginner" starting unchecked, which the expected count of all - 1 already assumes. The filter test also drops its explicit settle on validate::isShown. That is only sound if TestUser.tap rejects a view that is not shown, or waits for it. I need to confirm which one it does. The local tap(screen, id) helper still settles on visibility before tapping, so perhaps tap does not wait. The one-second idleFor calls before taps stay as they are, because of the double-tap filter the comments mention. Real taps are more likely to hit that filter than direct handler calls were. The send button's assertFalse and assertTrue checks on isEnabled also stay, and the later tap now depends on that state too.

The same conversion applies to the training editor tests. One of them taps the difficulty control, which probably sits below the fold in the summary. A real tap there needs a TestUser.scrollTo first, and that is exactly the kind of gap this work should expose. Dialog positive buttons and the date picker's positive button move to TestUser.tap as well.

Real taps may also bring out app behaviour the old shortcuts hid. BaseFragment posts a second setTitle to the toolbar, because the action bar takes the window title once the activity is created. A collapsing header sets its title on each layout pass, so that repost should only apply when the title actually differs, using TextUtils.equals. I still need to check how this connects to the test failures, but guarding the post costs nothing.

The tests should pin down the same outcomes they assert today. The favorite shows up in users/me/favorites/workouts and then disappears. Share reaches its dialog. The program copy is canceled on the server and then deleted. The filtered list shrinks by one. The resumed program opens its form. The difference is that each of these must now come from a tap a user could perform. A hidden, disabled or menu-less control should make the test fail instead of quietly passing.